The login and verification screens show the code itself: it is auto-filled into the code field or shown as a toast. That defeats the point of checking the email or phone. The code should reach the user only by text or mail. The screen should just confirm that it was sent, leaving the field empty for the user to type.

The onboarding test for the email login path clicks tv_getCode and then waits until the edt_code TextView holds four characters. That works only because the app currently fills the code into the field. Once the screens stop doing that, the field stays empty and the wait never ends. The same kind of reliance exists elsewhere: the login, wallet and settings tests read the code from the field or from the latest toast.

The test should behave like a real user who got the code by mail. It waits until the test server's db.codes holds an entry for "fb@ixvera.test", then types that value into edt_code before entering the password and logging in. The TextView import is then unused and can go. Other tests should pin down that the field stays empty and that the toast shows "The code has been sent" rather than the code. The app-side screens probably need a look too, so they stop filling in or toasting the code.